The test host cannot serve the services the app binds to. The album player connects to AudioService and AudioCacheService through bindService, and AudioService now returns a real binder. Under Robolectric those connections never reach a test-made instance. The host should let a test hand over a created service so the app's bindings connect to it. Binding alone should never count as a start command.

Today Host keeps a map from service class to instance. Its register puts a test-made service there, and run drains Robolectric's started-service queue. For each intent, run resolves a service and calls onStartCommand, then idles the worker looper for an IntentService. Nothing wires bindService to a given instance, so the player's ServiceConnection gets no binder from AudioService or AudioCacheService. I'll add a bind entry point. It registers the service and records its class in a set. It also tells the application shadow, through setComponentNameAndServiceForBindServiceForIntent, to answer an explicit intent for that class with the instance's onBind result. The setup in AudioplayerActivityTest and Start calls it for both services.

There is a catch I need to handle. Robolectric probably records a bind as a started service too, so run would call onStartCommand on a service that was only bound. I'll skip queue entries whose intent has no action when the class is in the bound set. Intents with an action still get onStartCommand. This guesses that the app's real starts of those services always carry an action, and that needs checking. The bound set must be cleared in reset along with the map. A test should bind, open the player, and check two things: the activity gets its service, and run makes no start call for the binding.